The workout-session overview card always shows the label in its zero-quantity plural form, whatever the number of minutes. A user with 1 or 45 minutes sees a grammatically wrong label. The label should agree with the value displayed next to it.

In OverviewAdapter, the workout-session branch builds FormattedData with the value valueInMinutes. It gets the description from getQuantityString(R.plurals.timeline_workout_session, "0".toInt()). That quantity is a literal zero, so the plural form is picked for zero, never for the real count. The fix is to pass valueInMinutes.toInt() so the plural follows the number shown. I will use toInt() and not a hardcoded count, because valueInMinutes may not already be an Int. If it is fractional, the conversion truncates it. That is worth a look, so that the displayed number and the chosen plural stay consistent.

Nearby, the weight branch sets AbsoluteSizeSpan over the range 0 to data.unitOfValue.length. I will use suffix.length, which ties the span to the SpannableString it is applied to. The suffix is built straight from data.unitOfValue, so the two lengths should agree today. The change only removes that hidden coupling. A test should check that the description for 0, 1 and several minutes matches the resource's quantity strings.